The history map never gets its MapView pause, resume or destroy calls when the fragment goes into the background, comes back, or has its view torn down. The map view should follow the fragment's lifecycle, so that it stops rendering and frees its resources when appropriate.

In onCreateView, HistoryMapFragment creates mMapView, calls onCreate with the saved state, and then calls mMapView.onResume() right away so rendering starts as soon as the view exists. From the lines I'm working from, nothing else drives the MapView. When the fragment pauses, the map keeps running. When the fragment resumes, the map is not told. When the view is destroyed, the MapView's own onDestroy is never called, so its resources probably leak.

I'll keep the early resume in onCreateView and add onResume, onPause and onDestroyView overrides that forward to the MapView. Pausing and destroying go before the super call, and resuming goes after it, which is the usual ordering. I use onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy. Calling onResume twice, once from onCreateView and once from the fragment's onResume, is probably harmless, but it needs checking. onLowMemory and onSaveInstanceState forwarding likely still need a look too. A test should check that the MapView is paused and destroyed along with the fragment.